The SSO login handler and the GalsaVik fields it touches use single-letter names (I, y, z). This makes the ssoid, SSO endpoint and stored reply hard to follow and hard to check in tests. The fields should have names that say what they hold, with behaviour unchanged.

The SSO login listener renews the SAS token if it has expired, otherwise it prints that it has not expired yet. It then builds a HashMap with one "ssoid" entry taken from galsaVik.I. It posts that map to galsaVik.y through AESEncryption.sendPostGeneralRequest and stores the reply in the static GalsaVik.z. Nothing is wrong in the logic. The problem is readability: the names say nothing, and the class Javadoc repeats the opaque letters.

I am renaming these fields across GalsaVik as part of a wider pass: I becomes ssoid, y becomes ssoUrl, z becomes ssoAnswer. In this listener the body should only swap the references, and the Javadoc wording should follow the new names. I am keeping the map key "ssoid" and the token-expiry branch as they are. PortalTest checks the stored reply for "session", so it has to read ssoAnswer. Every other reader of the old fields needs a search and an update too. Existing tests should still pass with no change in behaviour.